The class Javadoc for EntitlementJNI contains a typo: the Chinese word for "module" is written with a wrong character, so the description reads incorrectly. Fix it, and tidy the Windows native-library path building while there, without changing which library gets loaded.

The class comment describes EntitlementJNI as the class that talks over JNI to the platform's authorization module. It uses 摸块 instead of 模块; 摸 means "touch", so this is a plain typo and fixing the character is enough. Nearby, the Windows branch builds the library path by concatenating "win-x86_64" + "/" or "win-x86" + "/" before filePrefix and fileExt. Splitting the literal adds nothing, so I'll merge each pair into one literal.

The resulting strings stay identical, so behaviour doesn't change. The osArch checks keep their order: "64" is tested before "x86" because, as the existing comment notes, a 64-bit arch string also contains "x86". The unsupported-arch message to System.err stays as it is. Since this is cosmetic, no new test is needed. If one exists for library path resolution, it should still get win-x86_64/ for a 64-bit arch and win-x86/ for i686, followed by filePrefix and fileExt.